The uninitialized-state check and the null-safe equality helper that our fragments call everywhere live in a general app-utilities holder, next to unrelated code. That makes them hard to find and couples every fragment to that holder. Separately, the fragment hook that builds the root view is also called `onCreateView`, so it is easy to mistake for the Android lifecycle callback of the same name. We want these assertion helpers grouped in a dedicated home. We also want the view-building hook renamed so it is clearly our own method. Behaviour, including exception messages, must not change.

Right now `LocationFragment` guards nearly every field read with the same pattern. It checks `viewModel`, `rootView`, `_locationId` or `resolvedLocationId` for null, calls `AppUtilsKt.throwUninitialized` with the field name, and then does `throw null`. `onBackPressed` also compares season ids with `AppUtilsKt.equalsNullSafe` before writing `locationInfo.seasonId` and calling `markChanged()`. The view is built in an overridden two-argument `onCreateView(LayoutInflater, ViewGroup)`. It inflates `R.layout.fragment_location` without attaching it and returns `rootView` at the end of a deeply nested chain of `viewModel` checks.

There are two problems. First, these helpers are really precondition and comparison utilities, but they sit in a general utilities holder. Every fragment that wants a null guard depends on that whole holder. `LandscapeCategoryItemsFragment`, `StationsMapFragment` and `LocationFragmentCallback` all repeat the same calls, so the coupling runs across the codebase. Second, a method called `onCreateView` that takes only an inflater and a container reads like the framework's lifecycle callback, but it is our own `BaseFragment` hook. Someone skimming the code could expect the framework to call it directly, or could override the wrong signature.

I'm moving both helpers into a small dedicated `Checks` holder and pointing every call site there. I'm keeping the same method names and the same string arguments, so the thrown messages stay identical. I considered adding a generic "require non-null" wrapper to cut down the nested branches in `onCreateView`. That would change control flow across dozens of sites and risk subtle ordering differences. A mechanical rename of the owner is far lower risk, so the structure of each guard stays exactly as it is. That includes the trailing `throw null`, which the compiler still needs because the helper's return type doesn't tell it that control ends there. For the hook I'm using `createView`, a name that no longer shadows the lifecycle vocabulary but still says what it does.

Since `createView` keeps `@Override`, the abstract or open declaration in `BaseFragment` has to be renamed in the same step. So does whatever inside `BaseFragment` currently invokes it, probably its real lifecycle `onCreateView`. Every subclass has to follow. `LandscapeCategoryItemsFragment` does, and I need to check `StationsMapFragment` and every other `BaseFragment` subclass for the old signature. Any subclass left behind would fail to compile because of its `@Override`, which is useful. A subclass that declared the old name without the annotation would silently stop being called, so I'll search for stray declarations. `AppUtilsKt` may keep other members. I should confirm that nothing else still references the moved helpers before removing them, or leave thin delegates if outside modules use them.

Edge cases are mostly about keeping behaviour intact. `equalsNullSafe` must still treat two nulls as equal and a null against a non-null as unequal. Otherwise choosing "no season" would start calling `markChanged()` spuriously, or stop calling it when it should. The messages passed to `throwUninitialized` must stay identical, including the underscore in `_locationId`, because logs or crash grouping may key on them. The exception type thrown must also not change.

Tests should pin down a few things. `Checks.throwUninitialized` throws the same exception type with a message that includes the field name. `Checks.equalsNullSafe` gives the right result for null/null, null/value and value/value. A minimal `BaseFragment` subclass should have `createView` called exactly once when the fragment's view is created, with the container it receives, and its return value should become the fragment's view.